When a file download triggered from the list fails, whether it returns an unsuccessful status or throws, the finish notification still reports success. Listeners then treat a failed download as complete, and the failure leaves no trace in the log. The finish event should carry the real outcome of the download, and a thrown failure should be logged.

Right now the background download posts a WorkerStartedEvent, runs the provider's download method, and in the finally block always posts a DownloadFinishedEvent with RequestStatus.SUCCESS, followed by a WorkerFinishedEvent. The status returned by downloadMethod.execute is a local inside the try, so finally cannot see it. That is why the hard-coded SUCCESS is there. The catch block swallows the exception silently and returns. I'll keep the finally structure, since its comment explains why: every start event must be paired with finish events. To do that I hoist the status variable above the try, initialized to null, assign it from execute, and post it from finally. If something throws before execute returns, such as the provider lookup of the download method or the local file resolution, the event carries null.

Subscribers to DownloadFinishedEvent probably compare the status against SUCCESS, and those checks likely need a look to make sure null is handled and not dereferenced. I'll add a Log.e in the catch with the exception so failures are visible. A test should pin down three cases: a failed status is propagated, a thrown exception yields a null status, and WorkerFinishedEvent is still posted each time.